When loading more hosting pages fails, for example on a network error, the list gets stuck. The refresh spinner never stops and no further page loads are attempted. A failed load should end the refresh, keep the page position correct, and let the user try again.

loadHostPage uses the `requesting` flag to guard against overlapping requests, and that flag is only cleared at the start of onSuccess. When a request fails, `requesting` stays true forever, so every later call to loadHostPage is ignored. The pull-to-refresh indicator on listView is also never completed. The page index was probably advanced before the request went out, since the success path already decrements `pageIndex` when a page comes back empty. If so, a failure leaves it pointing past the last page that actually loaded.

I'll override onFailure in the same anonymous callback and call super first, so the base class keeps whatever error handling it already does. Then I'll clear `requesting`, decrement `pageIndex` and call listView.onRefreshComplete(). The decrement assumes the index was incremented before the call, and I still need to confirm that in loadHostPage. A test should fail one request, then check that a second load actually fires and asks for the same page again.